In the place-search setup of GasNetworkActivity, the autocomplete session token sits in a variable called `place`. That reads as if it held a selected place, which misleads anyone maintaining the autocomplete flow. The name should say what it actually holds, and behaviour should not change.

Right now the setup creates a Places client and a field list of ID, NAME and LAT_LNG. It then puts `AutocompleteSessionToken.newInstance()` in a local named `place` and passes that to `setSessionToken` on the `FindAutocompletePredictionsRequest`. A session token only groups autocomplete requests for billing and session purposes. It is not a `Place`. Since `Place.Field` is used a line above, the name `place` suggests the wrong type and meaning. I'm renaming it to `sessionToken`, which matches the setter it feeds.

This is purely a rename of a local variable. Its only use is the `setSessionToken` call, so that is the only reference to update. The request still uses country "BR" and the same token. The existing comment stays accurate: the predictions are never read, and the place list comes from the autocomplete intent. No behaviour changes, so no new test is needed beyond checking that it compiles.